When the upload test's album-date check fails, it gives no clue why. It only says the assertion was false, and the album list the server returned is lost. A failure should show that server response so someone can tell at once what went wrong.

Right now the test posts to json/spinneralbum.php with the user_id, and it checks the returned string for "create_date":"2024-05-01", all inside one bare assertTrue. If the date comes back in another format, or the album is missing, the failure reports nothing useful. You have to rerun the test with logging to see what the server sent. Elsewhere in the same test there is already a pattern for this: assertTrue(rows(list), ...) passes the observed value as the message. I want to follow that.

So I will put the response in a local variable, albums, and pass it as the message to assertTrue before calling contains on it. What gets checked stays the same, and the request is still sent only once. Nothing else needs to change. A passing run behaves the same as before. A failing run now prints the whole album JSON, which shows whether the date, the album or the user is wrong.